The payment screen's loading dialog field is named `progressDialog2`, which says nothing about its purpose and hints at a missing first dialog. Readers of `setLoading` have to guess what it holds. It should have a descriptive name, with no change in behaviour.

The activity keeps one `ProgressDialog` field, `progressDialog2`, beside `wxLayout`, `alipayLayout` and `tipView`. Inside `setLoading`, one branch dismisses it if it is non-null and restores the click listeners on both payment layouts. The other branch creates it with `ProgressDialog.show(this, "", "请稍候", true)` and clears those listeners. The "2" suffix suggests a sibling dialog that probably does not exist. The field only ever holds the "please wait" spinner, so `loadingDialog` matches what it is and sits naturally in a method called `setLoading`.

This is a pure rename: the declaration and every read and write move to the new name, and the null check, the show call and the listener toggling keep their current form. The branch mapping in `setLoading` (which value of `on` shows versus dismisses) reads oddly and needs its own look, but I am not changing it here. I still need to check the rest of the class for other references so it compiles. No new test is needed; existing behaviour should be unchanged.